The helper types and methods that the account screens use have names that no longer say what they do. The password-recovery-by-mobile view calls something named like a countdown when it opens a loading dialog. It asks a "login container" for views that are not login views, and calls "show view" to switch to a numbered step. The request, listener and response types follow the same loose naming. Anyone reading the recovery, registration and login screens has to guess at each call. The names should describe the behaviour so these screens can be maintained without tracing every helper. Nothing visible to users should change.

The mobile password-recovery view is simple. `submitPhone` runs only when `requesting` is false. It checks the typed number and, if the check passes, sets `requesting`, opens a progress dialog through `LoginUtil.showCountdown(mContext, 5)` and attaches a `CountdownListener`. It then builds an `RpcRequester` from the container's `getAuthKey()`, its looper and a `RequestCallback`. `setContainer` prefills the input only when `StringUtils.checkPhone` returns 0 for the container's account. The "other" button prefers the login view's trimmed account and falls back to the trimmed input when that is empty. `showCaptchaView` fills in the captcha view and calls `container.showView(7)`. The flow is fine; the vocabulary around it is the trouble.

Much of that vocabulary misleads. `showCountdown` with `setListener` actually shows a loading dialog, so I rename them `showLoadingDialog` and `setCountdownListener`, and the listener type becomes `DialogListener`. `dismissCountdown` and `cancelCountdown` become `dismissDialog` and `closeDialog`. The container is a host that swaps views, so `LoginContainer` becomes `ViewHost`. On it, `showView` becomes `setStatus`, `getAuthKey` becomes `getAccountApi`, `getAccount` becomes `getAccountName` and `getLoginView` becomes `getUsernameView`. On the RPC side I use `RpcClient`, `RpcListener` and `GenericResponse`. The validators become `checkPhone` and `checkCaptcha`, `focus` becomes `requestFocus`, and the captcha-view helpers become `prepareInput` and `startSendCountdown`. The per-view listener classes take a `FindPwd` prefix: `FindPwdDialogListener`, `FindPwdKeyListener`, `FindPwdCallback` and `FindPwdTouchListener`. That makes their owner plain.

I could add well-named wrappers and keep the old names as aliases. That would leave two vocabularies side by side, which is the confusion I am trying to remove. So I rename in place and update every call site together. The `CaptchaCountdown` field type keeps its name here; I leave it for now rather than widen the change.

Behaviour has to stay identical, so I keep an eye on the literals and conditions. The dialog code stays 5 in this view, and the comment still says its errors use 3. The captcha view keeps 4 and moves to step 8. The prefill test stays `== 0`, the fallback still uses `TextUtils.isEmpty` after `trim()`, and the host still moves to step 7 after the captcha view is filled. `onSendSmsSuccess` is a public static hook and now takes a `GenericResponse`. Whatever callback calls it must pass that type, so `FindPwdCallback` needs a look.

The other screens must move in the same step, or the project will not compile. `FindPwdByMobileCaptchaView` has the same host, dialog and RPC calls, and it reads the phone through the host, now `getPasswordView()`. `RegisterDownSmsView` uses the host and dialog listener too, plus its own registration types, which I rename to `DownSms*` names along with `TokenInfo` and `AccountStateCallback`. `LoginView` needs the same treatment. The listener and callback classes and `LoginUtil` themselves also change. Every implementer of the old host interface probably needs its methods renamed as well, and I still need to check each of those.

Since nothing is meant to change for users, tests should pin down behaviour rather than names. An invalid number must leave `requesting` false and open no dialog. A second tap while a request is in flight must do nothing. The input is prefilled only when the stored account passes the phone check. The "other" button uses the login account unless it is blank or whitespace, then the typed number. A successful send moves the host to step 7 with the captcha label showing the current number. A clean build across all the affected screens is the first check.